The home screen's month chart crashes when it has fewer than twelve entries of data, for example for a new user with only a few months recorded. It should draw month labels for whatever entries exist and still render the rest of the chart.

The label loop in HomeDiagram runs i from 0 to 12. For every i except 12 it calls list.get(i), splits the date on '.', parses the month and draws it. That means the list must hold at least twelve entries. With a shorter list, list.get(i) goes past the end and throws, and the whole view fails to draw. I only need to guard the label branch on i < list.size(). Padding the list with placeholder entries is another option, but it would put fake months on the axis. The guard leaves the loop count and the x positions (interval_left_right * i) as they are, so the labels that exist stay in the same places.

An empty list just draws no labels. The date format rule still applies: each entry needs a '.' followed by an integer month. Other parts of onDraw probably index the list too, and the bar or line drawing should be checked for the same assumption. A test should draw the view with 0, 5 and 12 entries and check there is no exception, and that only list.size() labels (at most 12) are drawn.